The category detail screen no longer compiles. The starter methods on the generated activity helpers for the child-category picker and video detail screens have been renamed. Its "choose sub-category" and "open video" actions need to use the current builder API again, so both navigations keep working.

In VideoCategoryDetailActivity, selectChildCategory starts the child picker through SelectChildCategoryActivity_.builder(this).withCategory(selectedCategory). The video-open path calls VideoDetailActivity_.intentBuilder(this).withVideo(...). The generated VideoDetailActivity_ builder now exposes video(...) and recentVideo(...) instead of withVideo/withRecentVideo. The new CategoryFragment already opens the child picker with SelectChildCategoryActivity_.createBuilder(...).setParentCategory(...). So both calls here point at methods that probably no longer exist.

I only rename the calls to match. I keep intentBuilder for the video screen, since that factory still exists, and switch the child picker to createBuilder plus setParentCategory. Behaviour stays the same: the early return with the "视频不存在" toast when the video is missing is untouched. Other callers of these builders, such as RecommendVideoActivity and the note screens, are being updated the same way. Anything still calling withVideo or the old builder() on the child picker needs a look. A check should confirm that the category and video extras still arrive at the target activities.